When the app is closed and opened again, the work tab still shows the remembered store's name, "人人力汽车服务总店", but its function grid has shrunk to just 任务, 日志 and 公告. The user loses sales billing, orders, customers, follow-ups, construction management and performance analysis until they pick the store again. After a relaunch, the work tab should offer the same functions the user's role in that store grants, without re-selecting it.

The grid appears to be built from the store type saved under the "type" preference when a store is chosen. On a cold start the screen restores the store name but apparently not the type, or reads it in a way that falls back to the minimal set. So the relaunched head store, 101, ends up with only the three common cells. My plan is to make the restored store carry its type again, so the grid is rebuilt from it. Forcing the user back through store selection would hide the symptom and keep the bug. The relaunch check in the tests should then expect 销售开单, 订单列表, 客户管理, 跟进记录, 施工管理, 业绩分析, 任务, 日志 and 公告 for 101.

The existing loop test assumes the fifth store option, index 4, has type 4. That only holds while the stub data happens to list stores in type order. I will iterate over stores and read the type from pref("type") after each chooseStore. The expected cells and the visibility of layout_work_title_add (shown for odd types and type 4) are then checked against the stored type, not the position. The functions-opening test will use store 101 and expect its name in tv_work_title_storename. It still asserts that the third cell opens CRMActivity, so I need to confirm 101's grid order keeps that true, along with whatever the ninth cell is expected to open. A store with no saved type is still an edge case, and its fallback needs a look.